In the service booking screens, the upcoming bookings list shows past bookings and the history list shows upcoming ones, because the two lists are swapped. Each list should show its own bookings so users see the right appointments in the right tab.

Two functions in GlServiceBookingRepositoryProvider build a paged Flow of BookingListItemModel. They share the same shape: pass pageIndex and pageSize, take data.orEmpty(), and map each item through BookingListItemModel.fromDto. The function near line 112 calls serviceBookingApi.getBookingHistory, and the one near line 218 calls getUpcomingBookings. Their names probably point the other way, which is the swap users see. The fix is to exchange the two API calls. I leave paging, the empty fallback and the mapping as they are. I don't rename the functions or switch them at the call sites, because callers already pick the function whose name matches their tab.

I need to open both function declarations and confirm that the first one is the upcoming-list method and the second is the history method before swapping. The paging arguments pass through unchanged, so page boundaries stay the same. Other changed files may touch callers or tests, and those still need a look. A test should mock serviceBookingApi and check that each repository method calls only its matching endpoint with the given page and pageSize. It should also check that a null data field gives an empty list.